The activities obtain their AppViewModel through an unclear helper, v_2, imported from com.google.common.reflect, with a method named p. It should use the standard AndroidX ViewModel provider so the code is readable, maintainable and clearly scoped to the activity.

Right now ActivityInvitedFriends builds its AppViewModel with new v_2(this cast to ViewModelStoreOwner).p(AppViewModel.class). The name v_2, its com.google.common.reflect package and the method p tell a reader nothing, and the call clearly plays the role of a ViewModel provider. Other activities do the same thing, some casting to f1_2 rather than ViewModelStoreOwner. I want androidx.lifecycle.ViewModelProvider with get(AppViewModel.class). That is the standard API, and it scopes the ViewModel to the activity's ViewModelStore. I'm assuming v_2.p already did that. I keep the explicit cast and the assignment's position right after DataBindingUtil.setContentView, so the ordering comment stays true.

In this file ViewModelStoreOwner is already imported. Only the v_2 import has to change. The same replacement is needed in the sibling activities, both Java and Kotlin, and anywhere else v_2 or f1_2 are used this way, and I still need to search the rest of the project for them. A test should check that onCreate gets a non-null AppViewModel and that the same instance survives a configuration change.